Several tab classes carry explicit casts that add noise without purpose: `setAvatar` receives `(Bitmap) null`, and registrations with `ProfileManager`, `EventCenter`, `FriendManager` and `SelfTabCenter` pass `(Object) this`. These casts hint that some overload choice depends on them, which makes the call sites harder to read and to trust. Plain `null` and `this` should be passed instead, with every avatar reset, registration and unregistration behaving exactly as before.

In `AvatarTab`, five branches fall back to `setAvatar((Bitmap) null)` when no bitmap can be shown, and `unbind` calls `unregister((Object) this)` on both `ProfileManager` and `EventCenter` before `super.unbind()`. `FeedBadgeTab` registers with `FriendManager` the same way, and `TabManager` unregisters from `SelfTabCenter` like that. I want to drop the casts so the calls read naturally. A cast on `null` or on `this` only matters for overload resolution, so before removing one I need to check each target. If `setAvatar` has a second single-argument overload that also accepts a reference type, a bare `null` becomes ambiguous and won't compile. That is noisy but harmless.

The register and unregister methods are riskier. If any of them has both an `Object` overload and one typed to the listener interface, removing the cast quietly moves the call to the other overload. Registration and removal could then stop lining up, leaving a stale listener after `unbind`. So each of these methods needs a look to confirm it has a single signature, or that its overloads behave the same. The code should compile cleanly. A test should check that after `AvatarTab.unbind()` no `ProfileManager` or `EventCenter` callbacks reach the tab. A matching check should cover `TabManager`'s teardown.